The remote API interfaces declare their trailing callback parameter with an unclear type name, access$setChanges$p, imported from the o package. This affects PortfolioApi as well as NotificationSettingApi, SearchApi, BillingDropApi, MessageApi, PayMethodApi and probably others. A reader cannot tell from the name that this parameter is the continuation these Object-returning calls resume through. The interfaces should state plainly that each method is a suspending-style call that receives a Kotlin coroutine continuation. Every generic argument, including the existing `? super` wildcards and the one unwildcarded case, must stay as it is. Paths, parameters and annotations must not change.

Each method in PortfolioApi returns Object and takes a final parameter named continuation. That parameter is typed access$setChanges$p and parameterised by the response type. getTransactionDetail, getBalance and getLockedTransactions use a `? super` bound. getTransactions uses CursorResponse<PortfolioTransactionHistoryResponse> with no wildcard. The parameter name and this calling shape make clear what the type is meant to be: the coroutine continuation Kotlin passes to a suspend function seen from Java. The name access$setChanges$p says nothing about that. Readers and tools have to guess.

The fix is to swap the import of o.access$setChanges$p for kotlin.coroutines.Continuation and retype each continuation parameter with it. I keep each type argument exactly as it is now. That includes leaving getTransactions without a wildcard, so this work does not quietly change variance. The other imported names, access$dataIndexToDataAnchor, access$removeSlots and access$setCurrentGroup$p, are also unclear. Renaming them is a separate question, though, because they carry attribute names such as RemoteActionCompatParcelizer, IconCompatParcelizer and read. Those attributes tie into how the request paths and parameters are bound. I would rather not touch them in a change that is only about the continuation type.

The same substitution has to happen in every interface that imports access$setChanges$p. That covers NotificationSettingApi, SearchApi, BillingDropApi, MessageApi, PayMethodApi and likely further API files. A project-wide search for the old import is the way to find them all. The import sits in the middle of the existing import block, so I place the new one at that same spot. These files live in package o, while Continuation comes from kotlin.coroutines, so the import is required. Callers and implementations that currently pass or receive access$setChanges$p still need a look. If that type is not assignable to Continuation, they will need matching updates before anything compiles.

For testing, a compile of the whole module is the first check. I also want one reflection-based check per interface. It should confirm that the last parameter of each method is kotlin.coroutines.Continuation and that the generic parameter type keeps its argument, with `? super` where it was before and none on getTransactions. The endpoint annotations and their path strings should be confirmed unchanged, for example api/v1/portfolios/transactions/locked and api/v1/portfolios/balance.